The rules screens (ShakibRuleActivity and ShakibRulesActivity) keep reacting to the database after they have been closed. If the user leaves a screen before the rules text arrives, the late reply still writes the text into the expand view of a destroyed activity. That is wasted work at best, and it risks a crash or a leaked activity at worst. Once a rules screen is destroyed, it should get nothing more from the database, and this should be covered by tests so it cannot quietly come back.

The shared test helper `start` in ShakibRuleActivityTest does several things in one go. It writes the JSON to a temporary file and points the `firebase.database.file` property at it. It then builds the activity with the match value "5" under the looked-up extra key, calls `setup()` and idles the main looper. That only lets me test the fully resumed path. To test a screen closed before the database answers, I need the controller itself, so I can run `create()` and then `destroy()` before idling. The activity code probably registers its database listener in onCreate and never removes it; the fix there, removing the listener in onDestroy, lives in the activity files and still needs doing in both screens.

Rather than write a second copy of the file-and-intent setup, I split the helper. The part that returns the `ActivityController` becomes `open`, and `start` is rebuilt on top of it with the same behaviour: setup, idle, return the activity. Because `start` is already imported statically by ShakibRulesActivityTest, I keep `open` package-visible and static too, so that test can import it the same way and reuse the setup.

The new test in each class creates and destroys the activity, idles the main looper so any pending database callback would run, and then checks that the expand text is not the value the database holds ("Solo rules" or "Squad rules"). I assert inequality instead of an exact empty string so the test does not depend on whatever default text the layout carries. One subtlety is that with `create()` only, the view already exists, so a stray callback could really set the text; that is exactly what the test needs to catch.